The bingo rooms worker keeps a map of update delegates that is probably read and changed from several threads or coroutines at once. That risks crashes or lost registrations under concurrent access. The delegate map needs to tolerate concurrent reads and writes.

Today `bingoRoomsDelegates` in `KNBingoRoomsWorker` is a plain `mutableMapOf()`. That is a LinkedHashMap with no synchronization. The class holds a `Job` and imports `CoroutineScope` and `SupervisorJob`, so registration and removal of delegates probably happen on caller threads while notification iterates the map from a coroutine. Iterating while another thread mutates can throw ConcurrentModificationException, and concurrent puts can corrupt the map. I still need to look at the call sites to confirm the access pattern.

The smallest fix is to back the same `MutableMap` declaration with a `ConcurrentHashMap`. Then neither the type nor any caller changes. I prefer that over wrapping each access in a lock or a Mutex, which would touch every method and could block notification. One edge case: ConcurrentHashMap rejects null keys and values, so I should check that no code inserts null. It also does not keep insertion order the way `mutableMapOf` does, so if notification order matters, that needs a look. A test should register and unregister delegates from many threads while the map is being iterated, and assert that nothing throws and that no entries are lost.